Several screens still carry leftovers from older helper-library usage: explicit casts on JSON parsing results and view lookups, redundant extra arguments on parameter puts, and direct reads of static BasesActivity fields where the inherited instance members should be used. In the carrier group list screen, every response handler casts the parsed bean by hand. The wanted outcome is code that compiles cleanly against the current helpers, with no noise casts or odd static access, and with no change in how the screens parse responses or behave.

In this fragment, success, refresh, loadMore and others each parse the response with JsonUtils.GsonToBean and then cast the result, to CarrierGroupBean in the first three and to BaseBean in the last. The class literal is already passed in, so if GsonToBean is declared generic over that class, which it very probably is, the cast repeats the type the compiler already infers. It shows up as a redundant-cast warning and hints that the method returns Object, which it probably does not. I want to confirm the signature in JsonUtils before dropping the casts. If it really returned Object, removing them would break the build rather than tidy it.

I am not changing anything else in these handlers. The records list is still pulled from getData().getRecords(), and the adapter is still handled the same way: success builds it, refresh calls setNewData, and loadMore calls addData. others still shows baseBean.msg and does its status-based local removal. Removing a cast has no runtime effect when the static type already matches, so parsing stays as it is.

The same cleanup pass touches other screens. In those, parameter puts lose the trailing new boolean[0]. findViewById results lose their casts. Upload code uses the inherited mParams, mHeaders and mBundle instead of reaching through BasesActivity, which lets the BasesActivity imports go. That last one deserves care, because the old upload code relied on the instance map and the static field being the same object. Using mParams in both places removes that assumption. There is no behaviour to test here beyond a clean compile and a quick check that the list still loads, refreshes, pages and deletes a row as before.